Network responses and gallery picks can crash the app instead of failing gracefully. If handling a ".txt" response fails, the code just tries again and lets a second failure escape. If a read fails with an exception that has no message, the error path itself crashes. Picking an image whose path column is missing can also throw. Each of these cases should report the normal load error, or yield no path, rather than crash. The base fragment, activity and dialog fragment should all behave the same way.

Today the response callback wraps getResponse in a try/catch. For URLs ending in ".txt", the catch block calls getResponse a second time with no guard, so an exception on that second call escapes the callback. I keep the one retry for plain text but wrap it so that a second failure goes to getError with title_load_data_error and -1. That is the same report non-text URLs already get, and the code clearly intends an error report as the fallback. The IOException handler passes e.message!! to getError, but an exception's message can be null. I fall back to the same string resource instead of passing an empty string, so users still see a meaningful message. The code passed along is still responseBodyResponse.code(). The identical block lives in BaseActivity and BaseDialogFragment, so I change all three together. The activity variant also passes msgContent.

In the gallery path lookup, getColumnIndex returns -1 when the column is missing. Calling getString(-1) probably throws. Guarding on columnIndex >= 0 gives a null realPath instead, and the callers of realPath still need checking to confirm they cope with null. Tests should cover four cases: a ".txt" URL whose handler throws twice reports one error and does not crash; a non-text failure still reports the error; an IOException with a null message reaches getError with the resource string; and a missing column yields a null path.